The address and profile screens pass their "intent_mode" as bare numbers: 12000 for select, 12001 for manage, 12002 for edit and 12003 for create. Every caller and receiver has to agree on these values by hand. Any mismatch silently puts the wrong screen in the wrong mode. Callers should instead refer to named, shared modes so their intent is readable and kept in step.

Right now OrderDetailActivity.selectAddr starts AddressListActivity with request code 11 and puts "intent_mode" as 12000. AddressListActivity matches that value to return the tapped address. PayActivity sends the same literal. AddressActivity and the H5 route to UserInfoActivity use 12002 and 12003 with the same implicit agreement. Nothing ties these numbers together, so a typo on either side just falls through to a default branch or the ignore-the-tap path.

I'm pointing every sender and receiver at the shared ActKeyConstants mode values: MODE_SELECT, MODE_NORMAL, MODE_EDIT and MODE_CREAT, including the getIntExtra defaults. The name MODE_CREAT is unclear, but I keep it as it already exists. I'll check that each constant holds the same number as the literal it replaces, so the behaviour doesn't change. The "intent_mode" key stays a string, and request code 11 stays a plain number, which must still match onActivityResult. A test should confirm that selecting from the order detail still returns an address to the order.